The optional GraphQL variables on QueryRecommendationsQuery, solVisitorId and channel, are typed with the project's own AbsentInput2 wrapper and default to AbsentInput. The other GraphQL operations and repositories are moving to Apollo's standard optional input type. This query should use the same type so that callers can build it the same way as every other operation.

Right now QueryRecommendationsQuery types solVisitorId and channel as AbsentInput2<String?>, with AbsentInput as the default, and imports both from unnamed. The same migration is happening in GetApplicationDetailsQuery, DeleteAppliedJobMutation, SearchKeywordsSuggestQuery, JobDetailsRefetchQuery and VerificationNudgesRepository. If this query kept the old wrapper, its callers would have to use a different optional type from the rest of the codebase. I switch both fields to com.apollographql.apollo.api.Optional<String?> with Optional.Absent as the default. I also drop the AbsentInput and AbsentInput2 imports here, since nothing else in this file uses them.

Changing the imports and types alone is not enough. QueryRecommendationsQuery_VariablesAdapter probably reads these fields to decide whether to write each variable, so it needs a look to make sure it handles Optional.Present versus Optional.Absent. Any call site that passes AbsentInput or builds the old wrapper also has to change, probably to Optional.Absent or Optional.present(...). A test should pin down two cases. When both fields are left absent, neither variable should be serialized. When one is Present(null), the variable should be written as an explicit null.